On the bind-phone screen, the bind button becomes tappable as soon as the phone number reaches 11 characters, even when no verification code has been entered. It should only enable when the verification code is also complete. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now afterTextChanged on phoneNum looks only at the number's length. At exactly 11 characters it switches sendCodeTv to color_33 and sets bindTv.isEnabled to true. At any other length it switches to color_cc and disables bindTv. Whatever is in the code field is ignored, so bindTv enables with an empty code. I'll make the 11-character branch set bindTv.isEnabled to code.length() == 6. The rule that any other length disables it stays as it is. The doc comment needs to say this too.

This only covers edits to the phone field. If the user types the code after the number, something has to re-check the button. I need to look at whether code already has a watcher that checks phoneNum's length, and if not, add one or reuse this one.

For the timer, countDownTimer is started through also { it.start() } and is never cancelled. If the activity is destroyed mid-countdown, its callbacks probably still touch the views. I'll override onDestroy to cancel it, null it, and then call super.

Tests should pin down that bindTv stays disabled with 11 digits and a 5-character code, enables at 6, and disables for a 10-digit number. They should also check that destroying the activity during a countdown raises nothing.